The fragment field that holds the user's deposit balance is named `insufficientKasAmount`, which reads as if it were a shortfall. It is used as the balance in price checks, the balance animation and the arguments passed to later screens. It should be named for what it is, so the comparisons and bundle values read correctly and are not misused.

In PilihNominalFragment the int `insufficientKasAmount` starts from the `kasTidakCukup` entry in the `AOP_PREFS_KAS_TIDAK_CUKUP` preferences. DepositInfoCallback then overwrites it with the balance from the server response and animates that value. The click listeners compare it with the selected price or the history price to decide whether to open the low-balance screen. In this callback, both the success path and the thank-you path put it into `savedArgs` under the key "depo". So the value really is the current deposit balance, and the name invites someone to treat it as a deficit. I'll rename it to `depositBalance`.

This is a rename only. The field declaration, the prefs read, DepositInfoCallback, BuyClickListener, PilihNominalTopUpClickListener and both bundle puts here all have to switch together, or it won't compile. I'm keeping the prefs file, the `kasTidakCukup` key and the bundle keys "depo" and "deposit" as they are, because receiving screens and stored data probably depend on them. Behaviour should not change: the strict less-than check and the values passed on stay identical. A quick test that a balance equal to the price still proceeds, and that "depo" carries the fetched balance, is enough.